In the phone-number change screen, the password-visibility toggle keeps its click count in a field named just `c`. That name says nothing about what it counts, which makes the toggle logic hard to follow. Give it a descriptive name, with no change in behaviour.

The activity has a private int `c`, which starts at 0. In the `R.id.phone_button_02` case it is incremented on every click, and the parity check `c % 2 != 0` decides whether the password field shows plain text through `HideReturnsTransformationMethod` and whether `pswdShowIv` shows the `can_see_gray` drawable. The comment notes that clicks made while the field is empty still bump the count. A lone letter like `c` hides all of this, and it sits right next to `timer1` and other loosely named fields.

I am renaming the field to `pswdShowCount`, in line with the existing `pswdShowIv` and `pswdStr1`. I am not reworking it into a boolean toggle, because that would change how clicks on an empty field affect the next visible state. That is a behaviour change and not a rename. Only the increment and the modulo check read this field, and it is private, so nothing outside needs to change. A test should confirm that alternating clicks still switch visibility and that clicks on an empty field still count toward the parity.